The adapter that backs the contact list in the contact-picking screen is named `MessageAdapter`, and its row holder is `MessageViewHolder`. These names are misleading. The list has nothing to do with messages. Each row is one way to reach a contact: an email or a phone number, with a status icon and a flag. The class names should say that, so that readers stop confusing it with message-related code.

Right now `ChoseContactActivity` keeps a `MessageAdapter` field and builds it over `contacts` for `contactList`. The adapter's own doc comment says it lists contact entries, each of which is either an email or a phone. The adapter inflates `contact_setting_line` rows into a `MessageViewHolder`. So "Message" describes nothing this code does. I am renaming both classes around the idea of a contact method rather than adding a wrapper or an alias. An alias would keep the wrong name alive, and a rename changes no behaviour.

The rename has to reach every place that names the type. That means the activity's field and constructor call, the cast in `ChoseContactClickListener.onItemClick`, the adapter fields and constructor parameters in `AddContactCallback` and `InviteBySmsCallback`, and the holder cast inside `getView`. If I miss a cast in the click listener, it does not compile, because `MessageAdapter` no longer exists. I also need to search for any other references, such as imports or layouts, because there may be more. No new test is needed. Building the project and tapping an email entry and a phone entry in the list should behave exactly as before.